Pulling to refresh on a store category's own pack list does not bring that list up to date with the server. After a refresh, a category's list should show that category's packs as the server now lists them, so newly added packs appear without reopening the screen.

StoreActivity opens a single category's list when it gets store_type 0 and a category_id in its intent, and the first load shows the right packs. The refresh path is the likely fault. Pulling probably either drops the category id and requests something else, or re-reads cached data instead of asking the server again. I still need to read the refresh handler to see which it is. The fix belongs there: the refresh should repeat the same category-scoped request as the first load. Special-casing the list adapter would not fix the request itself.

The test opens category "c02" and checks that the rows start as Spring and Autumn. It then triggers setRefreshing on lv_shopping_list and waits until Winter appears. Finally it asserts the exact order Spring, Autumn, Winter. That check pins two things: the refreshed list is still this category's list, not another one, and it reflects the server's current contents.